Hiding and showing views across the dynamic components (the gallery, title block, temp check cards and the dynamic component fragment) goes through a shared two-argument helper, setVisible(view, visible). Call sites read helper-first and view-second, so long runs of visibility toggles are hard to scan and do not match how the rest of the Kotlin reads. I want visibility toggled by calling it on the view itself, in the same way everywhere. Which views end up shown or hidden, and in what order, must not change, and neither should any card's behaviour.

Today every visibility toggle in GalleryComponent passes the view as the first argument to setVisible. Examples are binding.galleryComponentContainer when the list is non-empty and the title is not "business-resource-group", galleryTitle and alternateLargerTitle for the ActivityFeedCard and ImageCard branches, titleSeperator from the ContactInfo title check, and viewAllJobsCta or viewAllGigsCta for the Overview and growth_gigs paths. TitleBlockComponent, TempCheckComponent and DynamicComponentFragment use the same call shape. The helper works. The problem is that reading a dense block like the Overview branch means looking past the helper name on every line to see which view is affected.

I plan to make the visibility helper an extension on View and rewrite each call site as view.setVisible(flag). The flag stays exactly as it is, so title == Title.ContactInfo.getNameString() still drives the separator. One option the code already suggests is to assign visibility = View.GONE directly, as TempCheckComponent does for updatedTime. That would spread the true/false-to-constant mapping back across every caller, so I am not doing it. Keeping one shared helper means its hide semantics, whichever of GONE or INVISIBLE it uses, stay defined in one place. Before relying on the extension I need to confirm that none of the receiver types has its own member called setVisible with a matching signature, because a member would win over the extension and quietly change behaviour.

Order matters in a few places, so the rewrite has to be a pure call-shape change and nothing more. In the Overview and ImageCard branches the spacer is hidden first and then set again after the adapter update from countImpact. The comments say that the later call decides the final state, so the sequence must stay as it is. The growth_gigs branch hides viewAllGigsCta and leaves viewAllJobsCta as it was, while the else branch shows viewAllJobsCta, and that asymmetry has to come through unchanged. In the fragment's showDynamicFragmentSkimmer the skeleton root is reached through it.root?.let, so the nullable access stays and the call simply moves onto the non-null root.

The other components need the same treatment: the happy and unhappy layouts in TempCheckComponent, the reactionWidget in TitleBlockComponent, and the follow and following buttons in the fragment's unfollow dialog. TitleBlockComponent's eyebrow also moves to a receiver-style setTextOrHide. In GalleryComponent, though, setTextOrHide(binding.alternateLargerTitle, ...) keeps the two-argument form for now. I still need to check that both forms resolve there, or decide to convert those calls too.

Separately, the fragment constructs DynamicComponentAdapter with eventSink and lifecycle in place of onRecyclerEvent and lifeCycle. Those named arguments have to match the adapter's constructor, so the adapter's parameter names must line up as well.

A test should pin down that a view passed true ends up visible, and that a view passed false ends up hidden with the same visibility constant the old helper produced. At component level, binding a GalleryComponent as an ActivityFeedCard should leave galleryTitle hidden and alternateLargerTitle shown. An Overview model with id growth_gigs should leave viewAllGigsCta hidden, and a non-Overview card should leave viewAllJobsCta hidden. The test should also check that the spacer's final state on Overview and ImageCard cards is still the one set after the adapter update.